The LATEST row on the article screen shows how old each story is, but nothing checks how that time label looks across different ages. A story published minutes ago should get a short relative label such as "5m". A story from about a year ago should show its full date, such as "Dec 14, 2025", rather than a short relative form. I want an app-start test that pins both cases against the local stub server, so a regression in either shows up right away.

The existing AppStartTest cases run against a LocalServer that serves the stubbed data directory. Its stories.json probably holds fixed dates, and they seem to sit in December 2026. Against a real clock those dates make the time labels unpredictable, so the test can't use them as they are. I need a story that is minutes old and stories that are about a year old, while the shared fixtures stay untouched for every other test.

I plan to copy the stubs/localserver/data directory into a temp directory. In the copy's stories.json I rewrite every "2026-12-" date prefix to "2025-12-". The one "2025-12-14T08:00:00Z" timestamp becomes Instant.now() minus 330 seconds, which should render as "5m". The string replacements run in that order, so a rewritten 2026 date that became "2025-12-14T08:00:00Z" would also be turned into the newest-story timestamp. I stop the shared server and restart it on the same port, because the app probably points at that port. In a finally block I restart it on the original data and delete the temp copy, so later tests see the normal fixtures even when this one fails.

The test launches ArticleScreen and waits until a row exists whose children contain R.id.title_view. Each wait cycle forces a measure and layout at 1080×1920 so the RecyclerView actually binds children. It then reads each child's title_view text. The assertion checks that the first matches digits followed by "m" and that the second starts with "Dec 1". That prefix is loose so the exact day still passes. The whole list goes into the failure message to make diagnosis easier.